When the form 20 PDF is generated, the two signature images are often missing, because the page is captured while they are still downloading. The screen also breaks in other ways. An empty reply or an HTTP error from the server crashes it. A network failure does nothing visible. The whole record is written to the log. The output file stream is never closed. The PDF should include both signatures whenever they can be loaded, and it should still be produced if a signature fails to load. Bad replies should not crash the screen, and a failed request should show the user a message.

Right now `form20DateRetriveData` calls the API, and in `onResponse` it checks only `response != null`, which is always true there. It then reads `response.body()`, wraps it in a JSON object, and logs that whole object with `friendsObj.toString()`. Gson turns it into `Form20List`, and the code takes `getForm20List().get(0)` without checking. Next it starts two Picasso loads for the signature images, fills in all the text fields, and posts a runnable to `llScroll` that renders the views to bitmaps and calls `createPdf()`. The Picasso loads have no callback, so the post only waits for layout, not for the images. On a slow network the capture runs before either signature arrives, and the PDF has blank signature boxes.

To fix that, the capture has to wait for three things: the fields being filled, and each of the two image loads finishing. I'll keep a counter set to 3 and a stored `captureTask` runnable. A small helper decrements the counter and posts the task once it reaches zero. Each signature load gets a Picasso `Callback` that calls the helper in both `onSuccess` and `onError`. A broken or missing signature image should still give a PDF, not leave the screen waiting forever. The field-filling code builds the runnable and then calls the helper instead of posting directly. Nesting the second load inside the first one's callback would serialise the downloads for no reason. A fixed `postDelayed` would only be a guess. The counter lets the loads run in parallel and doesn't care about order. That matters because Picasso can call the callback synchronously when the bitmap is already in its memory cache, and `NetworkPolicy.NO_CACHE` doesn't prevent that. A synchronous call would only decrement the counter from 3, so it can't reach zero before the task exists. The task is assigned before the final decrement from the field step. I still post through `llScroll` so that layout has happened before measuring.

The `signUrl != null` checks are on string concatenations, so they are always true. Both callbacks therefore always fire, and the count of 3 holds. If that code ever changes so that a load can be skipped, the count has to change with it.

Several smaller problems sit in the same method. I'll require `response.isSuccessful()` and a non-null body, so an HTTP error doesn't hit a null `JSONArray`. I'll make the first-record lookup return null for an empty list instead of throwing. The existing `subModelList1 != null` guard then skips the field filling. In that case the counter never reaches zero and no PDF is written, which is better than a crash. The log line will only record how many records came back instead of dumping the full record. `onFailure` is empty today, so I'll show a Toast with the throwable's message.

In `createPdf`, the `FileOutputStream` passed to `document.writeTo` is never closed. I'll open it in a try-with-resources so the file is flushed and the handle released. The existing `IOException` catch and its Toast stay as they are. The fixed file name and location stay too.

A test should delay one or both signature responses and check that the saved PDF contains the signature pixels. It should make one image URL return an error and check that a PDF is still written. It should feed an empty array and a non-2xx response and confirm nothing crashes, and simulate a network failure to check that the Toast appears. It should also confirm the PDF is created exactly once per response, even when the images come from memory cache.